The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) in a hand-maintained styleable array. If that array is reordered or the attributes are declared differently, each read silently gets the wrong value, and a comment only warns about it. The aim is for each attribute (adjust, parentId, widthRatio, heightRatio) to always land in the right field, whatever the declaration order.

Right now the constructor obtains a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads mode from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. That mapping only holds while the array keeps exactly that order, which is why there's a comment telling people not to reorder it. Nothing enforces this. A swap would hand widthRatio's value to heightRatio with no error, or read a float slot as a resource id. I want to use the generated R.styleable.AspectRatioImageView array and its per-attribute index constants (AspectRatioImageView_adjust, _parentId, _widthRatio, _heightRatio). The build then keeps the indices in step with the declaration, and the ordering comment can go.

The defaults stay the same: mode 0, parentId -1, both ratios 1.0f. The bit decoding of mode and the recycle after the last read also stay. Other work is still needed. The attributes probably need to be declared in a declare-styleable resource under those names, and the ViewAttrs holder probably becomes unused and should be removed or checked for other callers. A test should inflate a layout that sets all four attributes to distinct values and check that each field gets its own value. It should also cover the defaults when the attributes are missing.